In the news-list test helper, the parameter for the expected icon size is named for width ("ancho"), but the assertion checks the icon's layout height. The name should say what is really checked, so the test reads correctly and later edits do not misread it.

The `portal` helper in `NoticiasTest` builds a `ListaNoticias` activity with Robolectric. It checks the URL loaded into `webView1` and the screen name on the tracker's last hit. It then compares its integer argument to the `ofertas` view's `getLayoutParams().height`, converted to dp by dividing by display density and rounding. The argument is called `anchoIconoDp`, which means "icon width in dp", yet only the height is ever read. That mismatch is misleading. A reader might think width is covered, or might pass a width value from a layout resource.

I want only to rename the parameter to `altoIconoDp` and update its one use in the assertion. The logic, rounding and messages stay as they are. I considered switching the assertion to read the width instead, but the test probably means to check height, since that is what it measures today. Callers pass the value by position, so they need no change. The test's expectations stay the same.